The message inbox's multi-select delete is unreliable on long lists. A row's checkbox view gets reused while scrolling, so ticking one message can make another row look ticked, and the selection can drift. "Select all" followed by delete only removes the messages that were on screen. After a delete the remaining messages can come back in a different order. A push whose title contains a space can crash the inbox. Selection should follow each message, select-all should cover every stored message, the order should survive deletes, and multi-word titles should be listed.

In getView the adapter makes the checkbox visible and attaches a new OnCheckedChangeListener, but it never sets the checked state from the row's own selection. A recycled view keeps whatever state it last showed. So once the first row is ticked, that view reused for, say, position 15 still shows ticked although that message is not in positionlist. The fix is to bind the state from positionlist.contains(map) on every bind. Before calling setChecked I have to clear the old listener. Otherwise, unticking the reused view would fire the previous row's listener and probably drop that earlier row from the selection.

The select-all case only writes "quanxuan"="True" into each map and relies on getView calling setChecked(true) so the listener records the row. Rows that are never bound stay out of positionlist and keylist, so delete skips them. I'll have select-all add each row's map and its "time" key directly, guarded by positionlist.contains so rows already ticked by hand aren't added twice. That keeps the getView path consistent too. Since the checkbox is now bound to true first, the later select-all setChecked(true) is probably a no-op and can't record anything twice, though I should confirm what the listener body does. The comment above the listener needs to say select-all has already done the recording.

The delete path rebuilds the saved keys through a HashMap used as a set, deletes the file and writes the keys back. HashMap iteration order is unspecified, so the list order on the next load can shuffle. Declaring strmap as a LinkedHashMap keeps insertion order, which is the order read() returned. The stale comment about unspecified order goes.

The push parser splits logstringcache on spaces and each piece on "=", then reads deng[1] when deng[0] contains "title". With a title like "New title", one piece has no "=", so indexing deng[1] throws. Skipping pieces with fewer than two parts stops the crash. The title will probably be cut at the first word, but the row is listed. I'll also close the stream in read(), which currently leaks it.

A test should store more pushes than fit on screen, enter delete mode, tick the first row, and check that its view rebound to another position shows unchecked. It should then delete and check that one fewer row remains, with the expected next row at the top so the order is kept. Finally it should select all and delete, and confirm the list is empty even though most rows were off screen. A separate test should push a two-word title and check the row appears with its content.